The profile view holder still reads the cleaned-size counters through the old MmkvFactory.Companion.getStore accessor. Elsewhere, key-value store access has moved to a single factory on MmkvStore. This holder should use the same entry point, so storage access stays uniform and the old accessor can be retired.

Right now ProfileViewHolder builds the "total cleaned" text from two counters. It reads CleanState.CLEAN_SIZE_KEY from the CleanState.STORE_NAME store and SpecialCleanLauncher.CLEAN_SIZE_KEY from the SpecialCleanLauncher.STORE_NAME store, each defaulting to 0L. It adds them and passes the sum to FileSizeFormatter.formatSize with true. Both stores are opened through MmkvFactory.Companion.getStore. Other callers such as LaunchStats, ProfileFragment.onResume and the security-question save now go through MmkvStore.FACTORY.create, so this holder is one of the last places on the old path.

The fix is to swap both lookups to MmkvStore.FACTORY.create and keep the store names, keys, defaults, summation and formatting exactly as they are, so the displayed number does not change. I'm not adding caching or a helper here, because the other call sites create per access too. I still need to check that create opens the same backing store as getStore for a given name; otherwise previously saved totals would read as zero. A test should seed both counters and assert the formatted sum, and also cover the case where both are missing and the result is 0.